The weekly prize ranking screen asks the server for its data without saying which page it wants. The other paged lists in the app send a start offset and a limit. The ranking should do the same, asking for 0 and 10 on first load, so it can page like the rest and match what the server expects.

Right now WeekPrizeActivity builds an empty RequestParams and posts it to /members/weekPrize. The server gets no paging information, while the other lists send start and limit. The screen probably already has an offset and a pageSize it tracks, so the fix is to put those two values into the params as "start" and "limit" before sending. I will not make up a separate paging scheme for this one screen, because the names the other lists use are the ones the server understands. Whether offset moves forward on later loads, and resets on refresh, still needs a look, so later pages do not re-request page zero.

The test should check what actually goes over the wire, not internal fields. The plan is to wrap the stub server's handler for /members/weekPrize in a proxy that records the "start" and "limit" it receives, then hands the call to the real handler. Then I build the activity and wait until a request arrives. The first request should carry "0,10". The original handler must be put back afterwards so other tests are not affected.